Several names in the game code no longer describe what they hold. The shared score database handle on the main menu is called `st`. The Riffel layer still has `bowSize` and `bulletsLabel` even though they hold the rifle's size and a "Top Score" label. The hit counters are called `rocksTouch`. The request is to rename these to their real meanings, without changing behaviour, so the code reads honestly.

In MenuMain, `PlayLabel` builds a `GameDatabase`, opens it and reads the lowest stored score and its row id from the first row of `getAllRecords`. It then closes the database and keeps the handle in the static `st`. Riffel and GameOver reach through `MenuMain.st` to open the database again, read records, insert or update. A two-letter name for an object shared across classes hides what it is. I'm renaming it to `database`, and at the same time fixing the other misleading names: `bowSize` becomes `riffelSize`, `bulletsLabel` becomes `topScoreLabel`, and `rocksTouch` becomes `shipHits`. The last of these needs matching renames in Game and TimeIntervalGame, which I still have to check.

This is a pure rename. The open/query/close order and the `lowScore`/`rowId` logic stay as they are. Every reference to `MenuMain.st` has to follow, including the insert and update paths in GameOver for each menu selection. The compiler will catch any I miss, because the old field no longer exists. No new behaviour needs a test. A clean build, plus a playthrough that saves a score and then shows it as the top score, is enough.